The Inspire post detail screen's view model is built by hand and reads the current user from a developer-only ID source. It should be created through the app's dependency injection and take the signed-in user from the real user repository, so the screen works in normal builds.

Right now InspirePostDetailViewModel has a plain constructor that takes a UserDevIdSource, a CommentRepository and a SavedStateHandle. In init it sets post from postRepository.userProvider.getCurrentUser() and then copies it into state. Because the constructor isn't injectable, something has to build it by hand. The dev source is also the wrong place to get the user from. I'll mark the class as a Hilt view model with an injected constructor and swap the user dependency for profilemodel.UserRepository. Its getUserFlow() is a flow, so in the existing launch block I take first() to get a single user, which matches the old one-shot call.

I also bring in the comment.getComments extension so the comment loading resolves. I still need to check that UserRepository and InspireDataSource (which CommentRepository aliases) have Hilt bindings. If the user flow never emits, first() suspends and user stays unset, though the comment fetch runs independently. A test should feed a fake flow and check that state.user equals its first emission.